The locale compat helpers use cryptic local and parameter names such as `lst` and a single-letter `l`. These make the conversion code harder to read and review. The names should plainly say what each value holds, with no change in behaviour.

In LocaleCompat, `toAppLocales` reads the configuration's `LocaleList` into a variable named `lst`. It then round-trips that value through language tags into `AppLocales`. `setConfigurationLocales` takes an `AppLocales` parameter named `l` and converts `l.impl` back through language tags into a `LocaleList`. The logic is fine. The single-letter `l` is the worst part, since it is easy to misread as `1` or `I`. I'll rename both to `locales`. That matches the name `setDefaultLocales` already uses for its `AppLocales` parameter, so the file reads consistently.

The same cleanup belongs in the sibling compat class. There, `jbuilder`, `dms` and `lc` become `builder`, `delayMillis` and `locales`, and the Javadoc that names `lc` has to follow the rename. This is rename-only. Java parameter names aren't part of the call signature, so callers are unaffected. A test only needs to confirm the language-tag round-trip still produces equal locales. No new behaviour needs pinning.